When the network is down or the server returns something unexpected, the questions screen's loading spinner never goes away. The same happens on the points, news, competitions and profile screens. The user is stuck behind the dialog with no explanation. Each screen should dismiss its spinner in these cases. On a network failure it should also tell the user there is a network error.

In QuestionsFragment, two Volley requests show pDialog before they run. One fetches the banner images and the other is the later question request. Neither error listener does anything. In both success paths, pDialog is dismissed only further down: after getImage() for the banners, and presumably in the branches that handle a good reply for the questions. So if the status check fails, the inner `if` falls through without dismissing it. If parsing throws a JSONException, the code only prints the stack trace. In all three cases the dialog stays up forever.

I'll give each inner `if` an `else` that hides the dialog, hide it in both catch blocks, and have the error listeners hide it and show the `neterr_msg` toast. The error listener can fire after the user has left the screen, when getActivity() is probably null, so it must return early when `!isAdded()`. I'll make the same fix in the points, news, competitions and profile fragments. For competitions, an empty `dataObject` also needs the dialog hidden. Robolectric tests should check, while offline or with a canned empty reply, that no dialog is still showing and that the network-error toast appears.